On the "My" screen, the course list sometimes misbehaves. When a course status broadcast arrives, the list is scanned and its beans are changed off the thread that owns them, which can race with other changes to the list. Pulling to refresh while the floating course header is showing drops the list's scroll position instead of keeping the course section in view. Tapping the header's course tab while the list is empty can crash. The list should update consistently, stay on the course section after a refresh, and never crash when empty.

Today the UpdateStatusReceiver reads the id, progress, examStatus and finish_status extras and then starts a new Thread that calls updateStatus. That thread walks the list and changes the beans. Only the final notifyDataSetChanged is posted through handler, which is bound to the looper of the thread that constructed the fragment. So the beans change on a throwaway thread while the adapter and any reloads touch the same list on the looper thread. That is a plain data race, and each broadcast also spawns a fresh thread.

The simplest fix is to post updateStatus itself through the existing handler instead of starting a thread. The scan and the bean changes then run on the same looper as everything else that touches the list. I keep the inner handler.post for notifyDataSetChanged even though it now runs on the same looper. It only defers the refresh by one message, and it leaves the body of updateStatus alone. The field comment and the comment inside updateStatus need to change so they no longer talk about a worker thread. If the scan later proves costly I can move work off the looper, but the list is probably small, and correctness matters more.

In the click handler, list.get(0) throws when the list is empty. I guard it so firstData is null in that case. The instanceof CourseBean check then fails and the code skips the setSelection branch. In refreshingBack, after loadStudyTimeAndIntegral and updateAll, the list jumps and loses the course section even when FLOAT_LAYOUT is visible. When it is visible, I post listView.setSelection(2) to the list so it runs after layout. Position 2 is probably where the course header sits, so this should be checked against the header count.

Tests should check three things. A status broadcast changes the matching bean on the handler's looper, not on a new thread. A tap on the float layout with an empty list does not throw. A refresh while the float layout is visible leaves the list selected at position 2.